When atmosphere sound is turned back on, the last atmosphere is restarted by a separate path that bypasses the normal atmosphere-change handling, so what plays can differ from a regular change. Re-enabling should resume exactly as a normal change would.

Today, when the atmosphere player goes from disabled to enabled and an atmosphereType is remembered, setEnabled reads its resource id. With MUSIC on and a non-zero id, it queues a stop and a playAtmosphere on the executor itself. It then posts an AtmosphereChangedEvent for the last type. So there are two routes to starting playback. The posted event probably reaches the change handler in this class, but that handler likely skips the type because it equals the stored atmosphereType. Types with a zero resource id get no direct restart either. Whatever extra work the handler does on a real change is probably lost on re-enable.

I would rather keep one path. When MUSIC is on, I clear atmosphereType before posting, so the handler sees a real change and does the stop, start and any default-music request itself. When MUSIC is off, the type stays and only the event is posted, as before. I still need to check that the handler stores the type again and treats a null previous type correctly. A test should check that after disable and re-enable with music on, playback starts exactly once for the last type.